When someone opens an app link (one of the app's web addresses) while nobody is signed in, the link runs straight away over the home screen as if a session existed. It should not. The welcome screen should show instead, and the link should be kept, not lost. Once the user signs in from the welcome screen, the link should open once, and it should not open again after that.

Right now LinkActivity always builds a UrlHandler with a HomeDeepLink and executes it. Then it builds a second handler from the intent's data on the application context and executes that too, whatever the session state. A signed-out user is therefore dropped on the home screen, and the link does its work with no session. The start-up's sign-in with the kept token may still be running, so I check UserSession.isActive(AppConfig.getSession()) once at the top and branch on it. When the user is signed in, nothing changes. When nobody is signed in, I start LoginPageActivity with FLAG_ACTIVITY_CLEAR_TOP in place of home. I parse the link as before, so an unusable link still finishes early, but I hand its DeepLink to ActivityLauncher.setDeeplink and do not execute it. Reaching the field needs a cast to UrlHandlerImpl, which is awkward, but the existing kept-link mechanism is already there to use.

DeeplinkThread already opens the kept link. It also needs a change: it must leave the link in place while no session is active, or it would clear and run it before sign-in. The welcome screen's non-quiet sign-in path should start a DeeplinkThread after LoginChecker.checkLogin() so the kept link opens then. A test should launch with a link such as /profile/me and check that the welcome screen comes up. After signing in, it should check that the matching tab shows and that getDeeplink() is null, so the link opens once.